The purchase screen binding refers to data-binding pieces by unclear names. The included-layout table is an `A6.a_2` with fields `Y`, `Z` and `e0`. The state helper is called through `H` and `A`. There is also an unused `androidx.lifecycle.v_2` import. The purchase info parameter is tied to one concrete included-binding class. This makes the class hard to read and check, and it doesn't line up with sibling bindings that now use the real data-binding library types. I want the binding expressed in terms of the standard data-binding API, with the same behaviour, so it reads like ordinary generated binding code.

Right now the static block builds `INCLUDED_LAYOUTS` as an `A6.a_2` of size 31 and fills three arrays through fields named `Y`, `Z` and `e0`. The arrays hold the layout name `layout_info_purchase_white`, index 1 and layout id 2131558649. `setLifecycleOwner` forwards to `stateHelper.H`, and the Javadoc on the pending-bindings path says `stateHelper.A()` runs outside the lock. The shape of the code matches the standard `ViewDataBinding.IncludedLayouts` holder with its `layouts`, `indexes` and `layoutIds` arrays. The helper calls line up with `setLifecycleOwner` and `executePendingBindings`. The unclear names hide that, so a reader can't tell which slot is which without outside knowledge.

I'll switch the holder to `androidx.databinding.ViewDataBinding.IncludedLayouts` and write the field names out. I'll keep the size at 31, because the comment explains that VIEW_IDS fills 2 to 30 and the include owns index 1. The `[0]` assignments stay the same, since only the names change. The alternative is to keep the odd type and add comments, but that leaves the code depending on names nobody can look up. Sibling bindings are moving to real types like `ViewStubProxy`, so using the library types here keeps them consistent.

Next I'll call `stateHelper.setLifecycleOwner` and name `executePendingBindings()` in the comment. The comment's point stays the same: the flags are cleared under the lock and the helper call runs after it. I still need to confirm that `stateHelper`'s declared type really exposes those two methods under those names. If it doesn't, the field type also has to change. The `androidx.lifecycle.v_2` import isn't used by anything in the class, so it goes.

I'll also change the `purchaseInfo` constructor parameter from `InfoPurchaseWhiteBinding` to `ContainerBindingBase`. This is probably the type that the `SettingsBaseBinding` super constructor and its field expect. Before relying on that, I have to check it in the super constructor and confirm that the concrete included binding is a subtype. Otherwise the cast where the constructor is called from the bindings array could fail at runtime.

For tests, inflating the purchase screen should still attach the included purchase info layout at index 1 with the same layout id. Every VIEW_IDS lookup should resolve to the same slot as before. Setting a lifecycle owner should reach the helper, and `executePendingBindings` should still run the included binding's bindings without holding the lock. A compile check across the bindings that share `SettingsBaseBinding` would catch any signature mismatch.